When a client asks the backend to activate a tool window id that does not exist for it, its currently active tool window gets demoted to Shown. The client then has no active tool window at all. Activating an unknown id should be a no-op that leaves the client's active window as it is.

In BackendServerToolWindowManager, activateToolWindow first goes through every key in toolWindows. Any tool window that belongs to ClientId.current, has a different id and is active gets its model state set to Shown. Only after that does the method deal with the requested id. If the id was never registered for this client, the demotion still runs, and probably nothing is promoted afterwards. I will add an early return at the top of the method when toolWindows does not contain the pair of ClientId.current and id. That check covers the case where the id exists only for another client, which fits with windows being keyed per client. Checking inside the loop would not help, because the damage comes from the demotion running at all.

The test should extend the existing one-active-window case. After Second is activated and asserted Active, it calls activateToolWindow("NoSuchWindow") under the client's ClientId. It then asserts that Second is still Active.